The data binding classes in this module override base-class methods with cryptic single-letter names (k, t, z, c). This makes the binding lifecycle hard to read and maintain. They should use the descriptive lifecycle names, with no change in behaviour.

In SectionHeaderBinding the constructor calls t(). That method sets mDirtyFlags to the single bit 0x1 under the lock and then calls z() to ask for a pass. k() clears the flags to zero, since this header has no expressions. The letter names say nothing about their role. A reader has to trace the base class to learn that t marks everything dirty, z schedules a rebind and k applies the bindings.

I am renaming them to invalidateAll, requestRebind and executeBindings. The bodies, locking and flag value stay exactly the same. This only works if the superclass declares those names. Otherwise the @Override annotations stop compiling, so the base class and every sibling binding have to move together. That includes the calls on included bindings, such as toolbar and footer, and the c(...) calls for property change notification. Stale comments that still mention k() or z() are worth a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.